The designer's message-box calls pass bare numbers for the icon and the button set, such as 1, 1 for error notices and 2, 6 for yes/no questions. Their answers are then compared against bare return values like 4 or 2. A reader can't tell which icon or which button a number means, and the stray comments that explain "4" make this worse. The where-clause builder and its neighbouring dialogs should state these choices and answers by name, so the code reads plainly and mistakes are easy to spot. Behaviour must stay exactly the same.

In this where-clause dialog, ESLMsgBox is built with literal arguments. The parse-failure and generate-failure paths pass 1, 1, which is the exclamation icon with a single OK button. The two confirmations, removing existing joins when cbNoJoins is ticked and removing existing filters when cbNoFilters is ticked, pass 2, 6. Each checks mb.ReturnValue == 4 to decide whether to untick the box and clear bSync. Only a comment says what 4 means. QueryDialog, HierarchyPanel and ERWDesigner use the same pattern, and one of them also tests for 2 as the yes answer.

The fix is to refer to the named constants on ESLMsgBox: EXCLAMATION and OK for the error boxes, QUESTION for the confirmation icon, and NO and YES for the answers. Every new name must resolve to exactly the literal it replaces, or the dialogs change silently. I still need to confirm that EXCLAMATION is 1, OK is 1, QUESTION is 2, NO is 4 and YES is 2 in ESLMsgBox. Adding a separate enum or a wrapper helper would also remove the magic numbers. But it would touch every caller's signature and the ReturnValue field. Named constants keep the int-based API unchanged.

I'm leaving the button-set argument 6 as a literal in the question boxes for now, since I'm not certain which constant names it. The comment above the joins check that mentions "return value 4" becomes slightly stale but still true. Other callers across the project should be converted in the same sweep so the style is consistent. A test worth writing would check the constant values against the literals they replace. It should also confirm that answering No on each confirmation still unticks the checkbox and leaves the existing joins or filters in place, while answering Yes still removes them.